The fan health-index queue consumer drops any failure from a calculation without a trace, so broken runs go unnoticed. It also can never be stopped, because interrupting its thread is swallowed like any other error. Failed calculations should be logged with the exception, the consumer should keep processing later items, and it should exit cleanly when its thread is interrupted. The PV consumer needs the same treatment.

Right now Consumer.run loops forever. Each pass takes an item, runs commonService.calculation when the item applies, then sleeps a random 0–999 ms, all inside a try whose catch of Exception does nothing. Two problems come from that one catch. Calculation errors disappear, since the only sign is a comment saying the error is ignored. And InterruptedException from take() or Thread.sleep is swallowed too, so an interrupt clears the flag and the loop carries on. A shutdown or executor cancel can never end the thread.

I'll catch InterruptedException first, restore the interrupt flag and return. Everything else gets logged through log.error with the exception, and the loop continues, so one bad item still doesn't kill the consumer. Logging needs @Slf4j. I considered checking Thread.interrupted() in the loop condition, but the interrupt arrives as an exception from a blocking call, so handling it in the catch is the direct fix. The comment that says the loop never exits has to change. ConsumerPv has the same structure and needs the same change.

A test should feed each queue an item that makes the calculation throw and check that the log messages appear. It should also start each consumer on an empty queue, interrupt the thread, and assert that the thread ends within a join timeout.